The system and network info requests fail on hosts that do not match the Windows assumptions in SystemInfo. When the NUMBER_OF_PROCESSORS environment variable is unset, the code reports a processor count that is really null. When the host name resolves to a loopback address, or to one whose interface has no hardware address, the network info lookup throws instead of answering. These requests should still return what they can, such as the IP address, and leave out what the host cannot supply.

In both the system-info and network-info paths, the code reads System.getenv("NUMBER_OF_PROCESSORS") and only checks it against the empty string. On a machine without that variable, getenv returns null. The check still passes, so "null" goes into the message and numProc is put as null. The MAC lookup has the same kind of gap. NetworkInterface.getByInetAddress(ip) may return null, and getHardwareAddress() may also return null, which is common for the loopback interface. The code calls network.getHardwareAddress() and then loops over mac.length without any guard, so an NPE aborts the lookup, apparently before later fields like the MAC address get filled in.

I'd rather guard in place than restructure. The processor check becomes a null-and-empty test. The MAC read becomes a conditional that yields null when there is no interface, and the loop condition also requires mac != null. With no hardware address, the StringBuilder stays empty and macAddress becomes an empty string instead of an exception. That keeps the two near-duplicate methods in step with the same small edit. I'll leave the rest of each method alone, including the System.out print. A test should make a networkInfo request on a host whose name resolves to 127.0.0.1 and assert that the response still contains ipAddress. That pins down that a missing hardware address no longer breaks the whole answer.